Several local variables and parameters in the object-dump class have names that mislead. The loop variable over pruning rules is called "blob". The handler looked up for a class is called "pair". Static-field detection uses two booleans, "stat" and "statPr", for one fact. The collection drill-down names its elements "lits" and "lit". These names make the pruning, handler-selection and field-dump logic harder to follow and review. The names should say what each value is, and output and behaviour must stay exactly the same. The same kind of naming cleanup is being done in the related property and conversion utilities.

In shouldPrune, each entry of pruningRules is a Pair of a class-name prefix and a Boolean verdict. The code returns the verdict of the first prefix that matches, but the loop variable is called "blob", which says nothing about that. In getHandlerFor and in dump, the Handler taken from knownHandlers or found by scanning StdHandler.values() is stored in a variable named "pair". That name is probably left over from an older design where a class and a handler were kept together. Today it is a single Handler, and the comment "REFS accepts anything, so pair is never null here" carries the same confusion. I rename both to "rule" and "handler". I also update that comment so it names the variable it talks about.

The field drill-down is the odd one. It declares "stat" and then "statPr=stat=Modifier.isStatic(...)". That gives two booleans holding the same value. One is used for the includeStatic skip and the other for the "STATIC " name prefix. A reader could easily think they differ. I fold them into one isStatic variable and use it in both places. Nothing ever reassigns either boolean, so both checks see the same value as before. The skip still runs when includeStatic is false and the field is static. The prefix is still added to every static field that is not skipped.

drillDownCollection gets "elements" and "element" in place of "lits" and "lit", and I update its @param tag to match. The index counter a and its post-increment stay as they are, so numbering still starts at 0.

I considered going further. I could restructure getHandlerFor, for example with computeIfAbsent, or rename the StdHandler loop variable p. I am leaving both alone. The point is clearer names with no change in meaning. computeIfAbsent would change how the cache and the loop interact, and the existing comments about first-match order and per-class caching should stay exactly true. Keeping the change to pure renames also means it reads the same way as the renames elsewhere in this sweep, though those files also drop casts: argType in IPropertyAccessCache, curArg in PropertySource, instantiateAll in IndexedProperty, length in newArray.

Edge cases are few, because nothing semantic moves. I need to make sure no new name clashes with an existing field or local. "handler" could shadow a field of the same name in ObjOut. "element" and "rule" need the same check in their scopes. A quick search of the class will settle it. A rename inside a protected method's body does not affect subclasses. A parameter rename does not change the signature either, so callers of drillDownCollection are fine.

Tests should pin down that dump output is unchanged. One test dumps an object with both static and instance fields, with includeStatic on and then off, and checks the "STATIC " prefix and the skipping. Another dumps a collection and checks that indices start at 0. A third confirms that the first matching rule wins in shouldPrune with overlapping prefixes such as "com.x" and "com.x.y". If golden-output tests already exist, they should pass without being touched.